ConsentManager is hard to read and its types do not line up. The state holder, the empty map it starts with, the read-only view over it and the sizing helper used when building the scope list all go by short, unclear names. The declared field types also disagree with what the constructor receives: `prefsRepository` is typed as `PrefsStorage` while the constructor takes a `PrefsRepository`. The API dependency should be the `AxeptioSdk` type that callers such as ConsentPopup now use. Behaviour must stay the same: an empty initial state, the same read-only view, and the same scope lists.

Right now ConsentManager builds `state` with `o7.J_2.a(K_2.h())` and then derives `stateScope` from it through `o7.g_2.a(this.state)`. The field types are `s_2` and `H_2`. In the constructor, the BRANDS and PUBLISHERS_TCF branches size their ArrayList with `D5.p_2.v(iterable, 10)` before filling it with one entry per brand or with each publisher id. These names are unclear. From how they are used, they are probably a mutable state holder seeded with an empty map, a read-only view of it, and a size hint that falls back to 10. The only way to be sure is to read the helpers themselves.

There is a second problem. The constructor parameter is `PrefsRepository prefsRepo`, but the field it probably lands in is declared as `PrefsStorage`. Callers then cast it back; TcStringSaver does `((PrefsRepository) sdk.prefsRepository).put(...)`. The API dependency is typed `ApiRepository` in both the field and the parameter. ConsentPopup, the class that builds this manager, is moving to `AxeptioSdk`, so ConsentManager has to accept and store that type or the two will not fit.

I will use the standard Kotlin and coroutines names for what the code already does. `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())` replaces the state seed, and `FlowKt.asStateFlow` replaces the read-only view. The fields become `MutableStateFlow` and `StateFlow`. `CollectionsKt.collectionSizeOrDefault` replaces the sizing helper, and its default of 10 stays. I could keep the unclear helpers and add comments, but that keeps types that mean nothing to a reader and does not fix the field mismatch. I could also leave `PrefsStorage` as the field type and keep casting at each use. That keeps an avoidable cast everywhere, when the field can simply match the parameter. The now-unused `PrefsStorage` import goes away.

Ordering matters. `state` must still be assigned before `stateScope`, because the view is built from it, and the existing comment already says so. The list building stays as it is. `getClass()` on a null brand still makes construction fail instead of counting the entry. Publisher ids keep catalog order, and duplicates are still kept. The size hint only affects the list's starting capacity, not its contents.

Other code has to move with this. ConsentPopup now imports `AxeptioSdk` and `app.target.TargetService`, and TcStringSaver is being rewritten around the same names. The cast in TcStringSaver becomes redundant but is harmless. Anything else that reads `apiRepository` or `prefsRepository` from ConsentManager, or that expected `s_2` or `H_2` from `state` and `stateScope`, still needs a look. Those call sites probably need their types or casts updated so the project compiles.

A test should check the following. A fresh ConsentManager's `state` holds an empty map. `stateScope` reports the same value as `state`, and it follows when `state` changes. For BRANDS, the scope list has one entry per `BrandCatalog` entry. For PUBLISHERS_TCF, it lists `PublisherCatalog` ids in catalog order, duplicates included. `prefsRepository` and `apiRepository` hold exactly the instances passed to the constructor.